Loading a tniAsm symbol file (lines like "label: equ xxxxh") silently drops the first symbol in the file. Every line should become a symbol, including the very first one, so labels at the start of a listing, often the entry point, show up in the disassembly.

In the line loop of the symbol loader, a tniAsm file is recognised when a line contains ": equ " and no sym file has been processed yet. The loop then hands the reader to loadTniAsmSymbols, which starts with reader.readLine(). So the line that triggered detection is already consumed and never parsed, and the first symbol is lost. The simplest fix is to parse that line before delegating. Rather than copy the substring-and-address decoding into the detection branch, I'll move the body of the while loop in loadTniAsmSymbols into a private helper, addTniAsmSymbol(line, symberMap). The loop calls it for every remaining line, and the detection branch calls it once for the current line. That keeps one parser for both paths.

The per-line decoding itself, including the conditional masking with 0x3FFF, stays as it is. A test should write a two-line file ("start: equ 0100h", "counter: equ 0C000h"), load it through Symbols.loadSymbols, and check that there are two symbols, that the first label is "start" at 0x0100, and that the second address is 0xC000.